Game-mode checks are scattered across the code as bare integers compared against MenuField.gameMode. 1 means PvP, 2 means story, 3 means PvP against a bot, and 0 is another mode. Readers have to remember what each number means, and comments like "in mode 3" are the only guide. A typo in one of these comparisons would pass unnoticed. Every mode comparison should read by name instead, with no change to behaviour, so the branching in Player and the other menu and result screens is easy to follow and safe to edit.

In Player, putCard compares MenuField.gameMode against 1 to decide whether to send the put message over the web. It compares against 1 or 3 to choose delayTouch over setting menuField.bTouch for bonus cards. turnCard builds two locals, eNTmode for mode 2 and eNTbot for mode 3, which pick how turnProb is rescaled before trickTurn. The go/stop branch for robots tests 3 to call showGoPop. None of these numbers say what they mean, and the names eNTmode and eNTbot are unclear.

I want every one of these comparisons to go through named constants on MenuField: MODE_PVP, MODE_STORY, MODE_PVP_BOT, and MODE_SINGLE for 0. MenuField is the class that owns gameMode, and Player already refers to it, so that is where the constants belong. An enum would be cleaner, but gameMode is an int that travels through paramMap (MenuResult puts a story value into it). Switching the type would ripple through every screen and every map lookup. Int constants keep the values identical and the change mechanical. In turnCard I will also rename the locals to bStoryMode and bBotMode so that the trick-turn rules read by what they mean. The comment there still talks about modes 2 and 3, and it may be worth updating.

The same replacement is needed in MenuOrder, MenuResult and WinLosePop, which needs a new MenuField import. Any other file that compares gameMode still needs a look. The constant values must be exactly 0, 1, 2 and 3, or the server-facing and story flows will silently change. Tests should pin down that each constant has its current numeric value. They should also check the existing branches for each mode: web sends only in PvP, delayed touch in PvP and bot mode, and player-specific rescaling of turnProb in story versus bot mode.